The list mapper still uses the old name for the achievements list item type, `AchievementListItem`, and reads the old field name `checked` on `Permission`. Both were renamed in the achievements and permissions code, so this mapper no longer lines up with them. It should use the current names and behave exactly as before: the same keys, the same view types, the same checked state.

Today `ReflexListMapper` casts achievement rows to `AchievementListItem` in two places. Case 5 takes the item's key from `getKey()`. Case 6 returns 3 for a `Header` and 4 for a `BadgeItem`, and throws for any other subtype. The permissions branch scans `this.items` for the `Permission` whose `type` matches the given `dashboardViewTypes`. It returns that entry's `checked` field, or throws `NoSuchElementException` when no entry matches. The achievements type is now called `AchievementItem` and the permission flag is `isChecked`, which probably means both were renamed elsewhere. This file has to follow so that it keeps compiling against them.

I'll do a straight rename: swap the import, the casts and the declared local types, and update the comment in case 6 that names the type. I won't add an adapter or alias for the old name, because there's no reason to keep it around. The logic stays as it is, including the throw for unknown subtypes in case 6. I'm keeping the local name `achievementListItem` to keep the edit small, even though it now looks slightly dated. Other callers of the old names still need to be checked.

A test should pin down three things. Achievement items still report their own key. `Header` and `BadgeItem` still map to 3 and 4. A permission lookup returns the matching entry's `isChecked` value and throws when nothing matches.